The server-list activity does the right thing at runtime, but its source is awkward to read and maintain. The adapter field has an unclear name that says nothing about what it holds. There is an empty loop over the quality list that does nothing. Several single-use locals simply copy a getter's result. The subtitle-parsing loop calls its two-part split result by a misleading name. I want this tidied so the code reads plainly, with no change in behaviour. The rows shown, the adapter binding and the stored subtitle entries must all stay exactly as they are.

The activity builds a list of ItemServer rows and binds it to mRecEmbed through an EmbedAdapter held in a field called mEmbedAdaptSmartGen. That name is unclear. It describes nothing the field does, and it turns up in every path that rebinds the list: the normal path, multipleQualityDialog, done, and one more method that fills mListItemEmbed. I want to rename it to mEmbedAdapter everywhere it is used. It is a package-private field, so before renaming I should probably check that nothing else in the project refers to it by name. The rename itself changes no behaviour.

In the multiple-quality branch, when vidURL is not null, the code loops over each XModel with an empty body and then calls multipleQualityDialog(vidURL). The loop has no effect, and the blank lines after the call are just noise. Removing both leaves the call and the else branch, which routes a null list through done(null), exactly as they are. I am not changing the condition or the order of calls, only deleting dead code.

In multipleQualityDialog and done, the locals video and name each hold a getter result that is used once, in setServerUrl and setServerTitle. Inlining getUrl() and getName() into those setters removes the indirection. Each XModel getter is still called the same number of times. The only change in ordering is that getUrl() now runs after getCookie() and getName() rather than at the top of the loop body. These look like plain accessors, so that should not matter, but it is worth a glance at XModel to confirm they have no side effects. The quality[i] array still has to be filled, because it goes into setServerTipe and probably feeds the dialog, so I keep it. checkInternet holds a single-use local in the same way, and returning new CheckInternet(this).isInternetOn() directly means the same thing.

In savesubtitledata, the result of split("-", 2) is named trio, yet it can hold at most two elements. That invites a reader to expect a third part. Renaming it to parts matches the comment above it, which describes splitting each entry at its first dash only. The guard on length less than 2 and the assignment of title and sub stay as they are. So an entry with no dash, including an empty Subtitle, is still skipped. A url containing dashes still survives whole, as in the comment's example where "EN-a-1.srt" gives title "EN" and sub "a-1.srt".

I considered going further, for example by pulling the repeated "new EmbedAdapter, setAdapter" pair into a helper, or by reusing one adapter and notifying it instead of recreating it. Either would change structure, and the second could change behaviour. That goes beyond a readability pass, so I leave the recreate-and-set pattern in each path as it is. For the same reason I leave the comments' described behaviour untouched.

Since no behaviour should change, tests should pin down the current outputs. For a multi-quality list, each XModel should yield one row with its quality as the server type and its cookie, name and url carried over. For done with a model, there should be one "HD" row with FileSizeMovie as its size. For done(null), no row should be added but the adapter should still be rebound. For subtitles, "EN-a-1.srt~ID-b.srt" should store (0, "EN", "a-1.srt") and (1, "ID", "b.srt"), and an entry with no dash should be skipped.